The GIF stream decoder's `handles` check refers to helpers that do not belong to the image library. The option lookup goes through `Bitmaps.DISABLE_GIF`, and the header sniffing goes through `ImageTypeUtil`. The decoder should rely on the library's own GIF option and its own header-type utility. That way it reads the setting callers actually set and builds against the library's types.

Today `handles` returns true only when the disable-GIF option is off and the header parsers report `ImageHeaderParser.ImageType.GIF` for the stream. It reads that option from `Bitmaps.DISABLE_GIF` and calls `ImageTypeUtil.getType(parsers, source, arrayPool)`. Neither of those is a Glide class. `ImageTypeUtil` probably exists here under an unclear name, and elsewhere the same name is used for unrelated purchase checks. Meanwhile the file relies on `Options`, `ResourceDecoder`, `GifDrawable`, `ArrayPool` and `Resource` without importing them. I will switch to `GifOptions.DISABLE_ANIMATION` and `ImageHeaderParserUtils.getType` with the same arguments, and add the missing Glide imports.

The logic stays the same. The negated option check still short-circuits before the stream is read, and the type is still compared against GIF. Other files are dropping `ImageTypeUtil` and similar helpers, so I still need to check for any remaining callers. A test should confirm three cases: a GIF stream is handled when animation is enabled, it is rejected when `DISABLE_ANIMATION` is true, and a non-GIF stream is rejected.